The link collection sends two notifications around every replace, insert, remove and clear: one before the change and one after it. The private helpers that send them have names that hide which is which. One is "fireLinkChange" and the other is "fireLinkChangeNoFlag". Their two link parameters are called link1 and link2, so nothing says which is the new link and which is the old. Anyone reading a mutation method has to go look up the helper's body to learn the order and the argument roles. I want the names to say all of this on their own, with no change in behaviour.

Every mutating method in NetworkLinkCollection notifies the owning network twice through network.fireLinkCollectionChange. The first call passes endEdit as false and goes through fireLinkChangeNoFlag, before anything is touched. The second passes endEdit as true and goes through fireLinkChange, after the list and indices are updated. The callers always put the incoming link first and the outgoing link second. Insert passes (index, link, null). Remove passes (index, null, link). Set passes (index, link, oldLink). Clear passes (-1, null, null). The helpers call these parameters link1 and link2, and the only hint about timing is the javadoc, which says "Pre-change" and "Post-change". "NoFlag" is misleading, because that helper still passes a flag. It just passes false.

The fix is to rename the helpers, not to restructure them. I'm choosing fireLinkChanging for the pre-change call and fireLinkChanged for the post-change one. The -ing/-ed pairing is the usual way to mark before and after events, and it matches the endEdit values the helpers already pass. I'm renaming link1 and link2 to newLink and oldLink, because every call site already uses that order. One alternative is to expose the endEdit boolean directly at each call site. That would spread a bare true/false across eight call sites, which is worse for reading. Another is to fold the two helpers into one that takes the flag, which has the same problem. Two well-named helpers keep each mutation method reading as "changing, mutate, changed".

The bodies stay the same. Each still forwards its arguments in the same order to network.fireLinkCollectionChange, with true for the post-change helper and false for the pre-change one. Remove still passes null as the new link and the removed link as the old one. Clear still passes -1 and two nulls, so the parameter names there describe no actual links, and that is fine. The javadoc on the helpers can stay as it is, since it already describes pre- and post-change and the endEdit value.

Both helpers are private, so the only callers are inside this class: set, clear, add(index, link) and remove(index), each with one pre-change and one post-change call. All eight call sites need the new names. Nothing outside the file should depend on them. The argument order at each call site stays the same, so the network-side handler gets identical calls.

Existing tests of collection notifications should pass unchanged, since behaviour does not move. If something pins this down, it should be a listener-order test for each operation. For set, it should check a pre-change event with endEdit false, the new link, the old link and the index, then a matching event with endEdit true. Insert should give a null old link, remove should give a null new link, and clear should give index -1 and null links on both events.